The serialize and toBytes methods across the XML element classes use confusing, inconsistent parameter names such as s, xmlVersion, xmlns, tabs, px and pdf for the same three values. Readers can't tell what each argument means. Consistent, descriptive names are wanted, with output unchanged.

In Group.serialize the first argument, s, is prepended to every tag written (labels[2], groupCloseTag) and passed down unchanged to link and item. The second, xmlVersion, is handed to the XmlWriter constructor and forwarded to children. Its name suggests an XML version, but I'll name it indent, going by how it reaches XmlWriter; I still need to confirm that against XmlWriter's constructor. Sibling classes name the same slots differently: indent/xmlns in the list elements, tabs/px/pdf in the signing classes. So "indent" means different things in different files.

I'll use prefix, indent and encoding everywhere, including Frame2, Link, SignedElement, XmlElement and the XmlBlock subclasses. Because the first slot was called indent in some files, renaming it to prefix there needs care not to swap arguments. The pointless indent + "" concatenation and the Config checks stay as they are. Any Javadoc @param entries that name the old parameters will need updating too. A test should confirm that serialized bytes are identical before and after for a nested Group with and without item.